The map's auto-guide should use up exactly one trial use for each spot it guides. With the server's allowance of three, a logged-in user who walks past three different spots should see each one pop up and start playing, and that user's recorded use count should end at three. No test covers this yet, so a miscount could go unnoticed.

The drawn-map guide tests already open the map, get its MMapView, and move the simulated device with walkTo to spots such as TAIHE. No test follows the auto-guide across several spots or checks what it records per user. I want a test that logs in as user "1" and walks to three distinct spots: TAIHE and two other coordinate pairs further along. At each spot it waits until getCurrentScenicID differs from the one held before the walk and isPlaying is true. I check both because a pop-up that does not play, or playback still running from the last spot, should not count as success. At the end it reads the stored count from FDSharedPreferencesUtil under "lvji" and "auto_guide_1", and expects "3". That pins down one use per spot, keyed to this user.

The test needs the FDSharedPreferencesUtil import. The production side of the counting, how it takes the server's allowance and how it keys the count per user, still needs a look to confirm it matches what the test expects. I am not asserting anything about what happens past the third spot here.